The input marshallers, EventStopInput among them, tag their ID and date fields with constants from ChannelEventFragment. That is a response fragment, so input types end up depending on it. Those scalar tags should come from a neutral, shared custom-type definition, so inputs stop relying on a fragment.

Right now EventStopInput always writes eventId with ChannelEventFragment.ID. It writes replaceSessionId the same way, but only when its b flag is set. streamingNetworkIpAddress goes through f when its flag is set. The sibling inputs look the same: EventPauseInput, the profile inputs, the channel-list inputs, DeviceRegistrationInput, ChannelTuningInput and RecordingPositionInput. Each reaches into a fragment class for the ID scalar tag, and EventPauseInput for DATE as well. That ties every input to a response type it has nothing to do with. A query such as the new EventStatusQuery also needs these tags and already imports CustomType from api.input. So I'll point every writer.b call, plus the list-item writer in ChannelListChannelsItems, at CustomType.ID or CustomType.DATE.

The rewrite only swaps the type reference. Keys, write order and the b-flag checks stay exactly as they are. CustomType must expose ID and DATE, and each file needs its import updated. Comments that name ChannelEventFragment should be reworded too. A test should check that each marshaller still emits the same keys, in the same order and with the same optional omissions, now tagged with the CustomType scalars.